When the home screen opens, it starts location before it registers as the listener for location results. A fix that arrives right away, such as the last known location, could be dropped. The screen should always receive the first location result.

Right now the home activity creates `MyLocationUtil`, calls `startLocation()`, and only then calls `setIILocationSuccessListener(this)`. `startLocation()` can deliver a result at once: if a provider has a last known location, it calls `onLocationChanged` immediately. That starts a Geocoder lookup on a thread and posts `successCall` to the main looper. The posted runnable checks `listener != null` and silently does nothing if no listener is set. With the current delivery path the post probably lands after this setup code finishes. Still, the correctness depends on how the util happens to deliver results, and the existing comment already flags the risk.

The simplest fix is to swap the two calls so the listener is in place before anything can report. I prefer this to making the util buffer a pending result. Nothing else should need to change. A test should use a location source that reports synchronously inside `startLocation()` and check that the activity's `successCall` still runs.